Subtracting a compound root from a sum that contains it gives a wrong result. (√(5 + √2) + √3) − √(5 + √2) should simplify to √3. Instead, the root that was taken away stays in the result as 0·√(5 + √2), or the caller's expression is changed. Like terms must cancel cleanly so that later values are correct.

When like terms are combined, CompositeExpression takes the constant factor of each term with denom.mergeConstants() and adds it into the running coefficient. When the term has no constant, a fresh 1 is used. Otherwise the returned FractionExpression is the object that still sits inside the caller's expression. The sum then changes that shared factor in place. If the result is not a product, the caller keeps the original expr, and that expr now holds the changed coefficient. That is how x − x turns into x + 0·x. My fix is to clone termLCD before using it, so the shared object is never changed. The other way would be to make the caller rebuild expr, but that probably reaches more code than cloning in this one spot.

In FractionRulesTest I add a case that subtracts a root whose radicand is itself a sum holding a root. The test checks that the numeric value equals √3 within 1e-12, which pins the cancellation. I also want to run the solid-shape tests again, since the pyramid formulas from rounded inputs go through the same simplification.